Several test classes each carry their own copy of the code that fakes a USB fingerprint or iris reader being plugged in with permission granted. EkycTest has a helper that takes a vendor id. PensionCardTest has one hard-wired to the Mantra vendor. EkycRemarksTest inlines the same steps in its setup. The copies are identical except for the vendor id, so any change to how a reader is faked has to be made three times, and the next test class will probably copy it again. The tests should share one way to plug a reader of a given vendor, with no change in what they check.

Today EkycTest has a private plugReader(int vendorId). It builds a UsbDevice with Shadow.newInstanceOf, sets its mName to "/dev/bus/usb/001/002" and its mVendorId through ReflectionHelpers, and registers it with the shadow UsbManager using addOrUpdateUsbDevice(device, true), which grants permission. PensionCardTest has plugMantra(), which does exactly the same with 1204 fixed. EkycRemarksTest does it inline in its @Before. Each class also pulls in Context, UsbDevice, UsbManager, Shadow and ReflectionHelpers just for this.

All three classes already share RunningApp, which holds the activity and already offers helpers like settle, login and openScreen. The fake reader belongs there as a public plugReader(int vendorId) that uses its own activity field. I considered a static utility class, but that would need the activity passed in, and it would sit beside RunningApp rather than in the object every test already uses. I also considered fixed-vendor helpers such as a Mantra-only one. The vendor ids in use are 1204, 11279 and 8035, and callers can label them with a short comment where the number alone is unclear. A single parameter covers all of them.

In EkycTest, every plugReader call becomes app.plugReader with the same vendor id, and the private helper and its now-unused imports go: Context, UsbDevice, UsbManager, Shadow and ReflectionHelpers. Shadows.shadowOf stays static-imported because the tests still use it on the activity and dialogs. In PensionCardTest, plugMantra calls become app.plugReader(1204) with a note that this is a Mantra reader. In EkycRemarksTest, the setup calls app.plugReader(1204) and keeps the comment about the RD app version check. RunningApp gains the imports it now needs. It already imports ReflectionHelpers.

The device name and the grant-permission flag must stay exactly as they are, because the screens find the reader by listing the UsbManager devices and read the vendor id. Changing either could change which RD service path a test exercises. The call still has to come after RunningApp.start, since it reads the activity's USB service. Every current caller already does it in that order. If a test ever needs two readers, the fixed device name means a second call probably updates the same entry rather than adding one. No current test does this, but it is worth keeping in mind.

No new test is needed, since this is a pure refactor of test support. What matters is that EkycTest, PensionCardTest and EkycRemarksTest still pass unchanged. That covers the fingerprint, OTP and iris e-KYC paths, the consent and cancel cases, and card distribution. Their passing confirms the shared helper fakes the reader the same way as the three copies did.